The settings screen has three small problems. The underlined link text loses its other paint flags, such as anti-aliasing, so it renders rougher than the text around it. When the update check fails, the user is told "您已是最新版本", which is not true. The check's coroutine is also not stopped when the screen is destroyed, so it can outlive the screen. Failures should get an honest message, and leaving the screen should quietly end the check.

Today the underline is set by assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`, which wipes out whatever flags the view already had. I'll OR the underline into the existing flags, the same fix as in the home fragment, so anti-aliasing and similar flags survive. The update check runs in a coroutine held in `launch1`. Its catch-all `catch (e: Exception)` shows the "latest version" toast for every failure, so a network error looks like success. I'll show a separate message instead: "检查更新失败，请稍后重试".

I also want to cancel `launch1` in `onDestroy`. I'm not sure yet which dispatcher or scope `launch1` runs on, so that needs a look. The catch is the subtle part: `CancellationException` is an `Exception`, so cancelling the job would land in this block and pop the new failure toast after the screen has gone. To avoid that, I'll rethrow `CancellationException` before the toast. That keeps cancellation cooperative, and it beats catching narrower exception types, because I don't know what the API client throws. `launch1` may be null if the check never started, so the cancel call has to be null-safe. A test should check three things: a thrown error shows the failure message, a successful up-to-date reply still shows "您已是最新版本", and destroying the activity mid-check shows no toast.